When a screen cancels its API requests through `OAirApi.cancelRequests(context)`, the HTTP calls are cancelled but their response handlers stay in the `pendingRequests` list forever. Over time the list grows with dead handlers, and each of them holds its callback and, through it, probably the screen. Cancelling for a context should also forget the handlers that were started for that context.

Right now each request creates an `ApiResponseHandler` and appends it to `pendingRequests`. `cancelRequests(Context)` only asks the `AsyncHttpClient` to cancel requests tied to that context, with interrupt set to true. A cancelled request probably never reaches the handler's normal completion path, so whatever cleanup `ApiResponseHandler` does on finish (it likely removes itself from `pendingRequests`, which needs a look) never runs. The handler keeps its callback reachable. The list itself has no idea which context a handler belongs to, so nothing can be pruned.

I'll record the context for each handler at the point where it is added to `pendingRequests`. A `WeakHashMap` keyed by handler does this without adding new strong references to the handlers: once a handler leaves the list, its entry can be collected. In `cancelRequests` I walk `pendingRequests` with an explicit `Iterator` so I can remove items safely while iterating. I compare contexts by identity, since that is how a caller would pass the same Activity back. The map entry is dropped together with the list entry. A test should start two requests under different contexts, cancel one, and check that only that handler is gone from `pendingRequests` while the other stays. It should also cover cancelling when `client` is null.